In NECountDownTimer, the start method takes its call identifier as a parameter named accId, yet the log labels it "callId" and it is passed along as a call id. The misleading name invites callers and maintainers to pass an account id. The parameter should be named for what it actually is.

Right now `start(String accId, long millisInFuture, TimerNotify notify)` logs the first argument under the key "callId" and posts `startTimer(millisInFuture, notify, accId)` to the handler. So the value is treated as a call identifier everywhere except in its own name. That mismatch is the whole problem. Someone reading the signature could easily pass an account id, and the log would then record it under "callId" with no warning. I am renaming the parameter to `callId` and updating its two uses: the `ParameterMap` append and the lambda posted to `handler`.

This is a pure rename. The log key, the posting order and the `startTimer` call stay as they are, and the comment about `cancel` being queued behind `start` still holds. Because Java parameter names are not part of the call site, no caller needs to change. It is probably worth checking whether `startTimer`'s own parameter carries the same misleading name. A test would only need to confirm that the value given to `start` still reaches `startTimer` unchanged.